When the doctor/patient list reloads, for example after coming back from a doctor's detail screen, it shows the whole list even though the search box still holds a keyword. Because the search field and the list disagree, the user sees results that don't match what they typed. The reloaded list should stay filtered by the current keyword, and the call test should check this.

Today bindData in DoctorPatientActivity passes lMyDoctors straight to the adapter on every reload. The search box still shows keyWordCurrent, so the list and the filter drift apart once the data refreshes, which happens when returning from the detail screen. The simplest fix is in bindData itself. When lMyDoctors is non-null and keyWordCurrent is non-empty, I hand the adapter searchMyDoctorByKeyword(keyWordCurrent). Otherwise I keep passing the same reference, null included, and I update the Javadoc to say so. I'd rather not re-trigger the search from the SearchView listener, because the reload path would still overwrite the list afterwards. The empty-state check still looks at the raw list, which is probably fine. The same file also gets an onRequestPermissionsResult that calls callDoctor once the permission is granted.

For CallTest, after backing out to DoctorPatientActivity I wait until pbWaiting is GONE. At that point I assert the adapter holds exactly 1 item, which proves the search survived the reload. Then I clear the search text and wait for both doctors before tapping doctor 102. That needs the View import.